The clock's alarm rows go by a vague name. In the device package the alarm row class is called RelatedModel, and the clock's field and getter are relatedModel and getRelatedModel(). A separate class in the util package, which holds touch rules for the screens, also has the name RelatedModel. So anyone reading DeviceSettings, DeviceStore or BaseActivity cannot tell what the type is, and the two classes are easy to mix up. I want names that say what each one is: the alarms of a clock, and a touch helper. Behaviour should not change.

DeviceAdapter adds cascading to its super calls. After the device row is inserted, updated or deleted, it passes the clock's alarm list to the alarm adapter's insertAll, updateAll or deleteAll. On delete it then clears the field, whether or not a list was set. The returned flag always comes from the device row alone. The list is reached through getRelatedModel(). That getter loads the rows for the clock's mac when the field is null. The load step also calls it, so alarms are read eagerly. None of these names tell you the rows are alarms.

I am renaming only, not reshaping the cascade. The row class becomes AlarmSettings, its adapter becomes AlarmSettingsAdapter, the field becomes alarms, and the getter becomes getAlarms(). In DeviceAdapter that means the adapter lookup class, the getter calls in delete, insert, update and load, and the nulling of the field after delete. The order stays the same. The related delete still runs before the reference is dropped, and the flags still ignore the alarm outcome.

Other places that use the names need the same change. DeviceStore builds a new clock with an empty list, so an insert does not pick up alarm rows left under that mac. It also queries by MAC and CODE when it saves an alarm, and loops over the getter when it maps a clock. The util touch class becomes TouchUtil, and the call in BaseActivity follows it. Any other references, including how the adapters are registered, still need a look. A test should check that inserting a device inserts its alarms, that deleting it removes them and nulls alarms, and that getAlarms() loads rows by mac.